Click callbacks in the lazy-list item content classes, such as the profile selection row, are typed with the project's own Invokable interface. Callers pass ordinary Kotlin lambdas. These callbacks should use the standard Kotlin one-argument function type so lambdas can be passed directly, with no adapter in between.

ProfileSelectionRowContent keeps its onProfileClick callback as an unnamed.Invokable and takes it that way in the constructor. Sibling content classes do the same: VitrineItemContent, TvEpisodeItemContent and ContentLambda3, and SeasonIndexInit on the Kotlin side. Invokable is probably just a one-argument invoke shape that duplicates kotlin.jvm.functions.Function1. Keeping it around forces casts and wrappers wherever Compose code hands over a lambda. I'll switch the field and constructor parameter to Function1 and swap the import. I'm not adding a bridge, because a second type that sits alongside Function1 would keep the split alive.

The change is limited to types. The field name and the constructor order (profiles, index, callback, FocusRequester) stay as they are. Since the field is public, every constructor call site, and anything that reads onProfileClick, has to pass or expect a Function1 now. That includes click handlers such as ItemClickHandler, which are cast to Function1 elsewhere. Those probably need to implement Function1, and I should check that. It is worth a test confirming that clicking a profile still calls the callback with the right argument.